The BLE scanner tests and the Bluetooth plugin tests each build their own Robolectric activity with location permission granted, location on and Bluetooth enabled. This setup is duplicated line for line and the copies can drift. There should be one shared way to get a fully ready activity.

Today BleScannerTest.setUp builds an Activity with Robolectric and grants ACCESS_FINE_LOCATION through the application shadow. It calls the static location helper to turn location on and enables the Bluetooth adapter's shadow, then creates the BleScanner. BluetoothPluginTest.setUp repeats the same four steps before parsing plugin.xml. BleScannerTest already exposes static helpers such as location, bluetooth, advertise, frame and scanning, which the plugin test imports. So the natural place for the shared setup is one more public static method there that returns the prepared Activity. I won't use a base class or a JUnit rule, because that would break the existing pattern of static helpers.

Inside the helper I will fetch the adapter locally to enable it. Each setUp still reads its own adapter field, and the BluetoothManager should probably return the same adapter the helper enabled. BluetoothPluginTest then drops its Robolectric import, and BleScanner is still built after the activity is ready. Both test classes should pass without other changes.